The device web view page has two problems. Every link the page opens loads inside the embedded web view, including links to outside sites, which should open in the user's normal browser or whatever app handles them. Only pages on the same host as the device page should stay in the web view. Also, when the page asks for the Wi-Fi password, the check for camera and storage permissions is wrong. The prompt can be skipped when it is needed, and when it does appear it shows as several separate requests. The user should get one prompt for any missing permission.

Right now shouldOverrideUrlLoading in the WebViewClient calls webView.loadUrl on whatever URL it is given and returns true. So every navigation stays inside the activity, whatever its host. I want to compare the host of the requested URL with the host of the activity's own url field, using DeviceWebView.this.url because the anonymous client's url parameter shadows it. If they match, case-insensitively, the page loads in place. Otherwise I hand the URL to the system with an ACTION_VIEW intent. Intent resolution already picks the right handler, so I don't need a scheme whitelist. Some URLs have no host, such as mailto: or javascript:, or are malformed. In those cases getHost() returns null and the URL goes out through the intent too. startActivity can throw ActivityNotFoundException when nothing handles the scheme, so I wrap the call and log the error, and the method still returns true in every case. The activity's own url could also lack a host. Then equalsIgnoreCase against null is simply false, which is fine.

In getWifiPwd the condition is broken. It joins the checks with &&, and the two storage checks compare against -1 (PERMISSION_DENIED) using !=, which means "granted". So the request only fires when the camera is denied and both storage permissions are already granted. Any other missing permission never gets asked for. The condition should be an OR of three "!= PERMISSION_GRANTED" checks.

The request itself calls ActivityCompat.requestPermissions three times in a row with the same request code. Those calls overlap and can cancel each other. One call with all three permissions in a single array gives one dialog and one callback. The else branch that only logs stays as it is. Whatever handles the result should probably be checked to make sure it still works when several permissions arrive in one result.

Tests should cover a same-host link loading in the web view and a different-host link firing ACTION_VIEW. They should also cover a hostless URL and a URL with no handler, which must not crash. For permissions, the request should fire when any single one of the three is missing, come as one combined request, and not fire when all three are granted.